The search, weather and news data tests each carry their own copy of the same polling loop. Each copy sleeps briefly, idles the Robolectric main looper, and gives up after ten seconds, waiting for a LiveData to reach a state. The three copies can drift apart, and each test file has to pull in Looper and shadowOf just for this. I want one shared way for the launcher tests to run the main looper until a condition holds, with the same timeout and pacing as today. The tests should keep asserting exactly what they assert now.

In SearchDataTest, a private waitFor helper loops while the condition is false and less than 10,000 ms have passed. Each pass sleeps 20 ms and idles the main looper through shadowOf. The idling matters because the view models do their work off the main thread and post results back to it, so the LiveData value only changes once the main looper runs. WeatherDataTest and NewsDataTest inline the same loop inside their settled helpers, each with its own stop condition: not null and not Loading, and for news also not the same instance as previous.

I'm moving the loop into a top-level function, idleMainUntil, in the easy.launcher package, next to LauncherTestRunner, so every test package can import it. I'm keeping it as a plain function that takes a predicate rather than something more elaborate such as a LiveData-specific awaiter. The news helper compares by identity with previous, and the search tests check Success or Error, so only a boolean lambda covers all the callers. Each settled helper's loop condition becomes the negated predicate. I need to keep the negation exact, since the old loops ran while the value was still "not ready" and the new call runs until "done".

The behaviour is unchanged. The loop checks the condition before it sleeps, so a value that is already ready returns at once. On timeout it returns silently, and the assertions that follow report the failure. Afterwards the Looper and shadowOf imports are unused in the three test files and should go. The existing tests already pin this down: trends arriving, trends erroring after the server stops, the sponsored posts page, and the weather and news settled results should all still pass with the same assertions.